In the year view of the week statistics screen, the year anchor date comes from the selected date with its month forced to February. The day of the selected date is kept, so days 29–31 can roll over into March. The anchor should be January 1 of the selected year, so it is well defined and matches its name.

Today `yearStart` copies `selectedDate` and then sets `Calendar.MONTH` to 1, which is February, while keeping the original day of month. With a lenient `Calendar`, a selected day of 30 or 31, or 29 outside a leap year, makes the date overflow into early March. The comment says only the year of `formattedDate` is used below, and each month is matched by `i` from 1 to 12. So the year itself does not change and the totals probably come out the same. Still, `formattedDate` does not point to the start of the year, and any later use of it beyond the year would be off.

I will set `DAY_OF_MONTH` to 1 first and then `MONTH` to 0. Setting the day before the month means no intermediate date can overflow. I also fix the comment to match. A test should check that for selected dates such as January 31, March 31 and December 31, `formattedDate` is January 1 of the same year and the per-month grouping is unchanged.